The bonus task screen no longer builds. It imports helper classes for colours, HTTP requests and the share toolbar that the project does not provide. It relies on Kotlin synthetic view access for the ad container, which is not available. It calls an ad-loader method that does not exist. It also reads a task field under a name the task model does not use. The screen should compile against the libraries the app actually ships with and show its banner ad. Tapping a task should still record that task's ad type for later screens.

Right now BonusTask cannot compile, for four separate reasons. First, it imports ContextColors, RequestBuilder and ShareHelper from project packages (content, http and share.tabs) that are missing from the project. Second, it pulls li_ads in through kotlinx.android.synthetic. Third, in onCreate it hands that view to adsBanner.setContainer, which the AdLoader class does not offer. Fourth, in the grid's click handler it reads taskList.get(position).adsType, but the model field is apparently named adType.

For the three helpers, I will keep the names the file already uses and point them at real library classes with import aliases. ContextColors becomes androidx.core ContextCompat, whose getColor(context, id) matches the existing calls exactly. RequestBuilder becomes okhttp3.Request. ShareHelper becomes CustomTabsIntent.Builder. Aliasing avoids renaming every call site in a long activity. The alternative is writing wrapper classes under the old package names, but that means inventing APIs nobody has defined. I still need to check every other RequestBuilder use in the file against okhttp's Request and its nested Builder. I also need to confirm that androidx.browser, androidx.core and okhttp are declared in the Gradle dependencies.

The share block then has to use methods that CustomTabsIntent.Builder actually has. I will map each old call to its closest real counterpart. setShowIcon becomes setShowTitle. setIconColor becomes setToolbarColor, and setTextColor becomes setSecondaryToolbarColor. addAction becomes setActionButton, with the same bitmap, label and flag. The enter and exit animations become setStartAnimations and setExitAnimations with the existing anim resources. setVisible becomes enableUrlBarHiding, and show becomes build. setActionButton expects a PendingIntent, so I need to check the type of mShareActionProvider. build only returns a CustomTabsIntent and launches nothing, so whether something should launch it here still needs a look. I am not changing what the screen does beyond making these calls resolve.

For the banner, I will replace the synthetic reference with findViewById(R.id.li_ads) and pass it to AdLoader.showBanner. That method takes a ViewGroup, adds an AdMob banner using the unit id in AppHelper.appVersion, and loads it. The generic findViewById infers ViewGroup from the parameter, so the li_ads element in activity_bonus has to be a layout container. If it is anything else, the cast fails at runtime. Removing the synthetic import also means no other bare view ids can remain in the file, so I need to scan for any that were resolved that way. The click handler will read adType into AppHelper.simName. The surrounding comparisons ("Impression" matched case-insensitively, "FB" and "ADMob" exact) stay as they are.

A test should first pin down that the module compiles. It should then check that after onCreate the li_ads container holds a banner view. A third check: clicking a grid row copies that row's adType into AppHelper.simName, along with levelNo into carrierName and taskString into statusText. Finally, building the custom tab configuration during list binding should not throw for a valid context.